The design-system section title's state type and the typography tokens have been renamed. The section title state now carries the CDS prefix, and the label styles are now capitalised, as in Label1_SB and Label3_R. The point payment screen still uses the old names, so it no longer builds. Update it to the current names. Its appearance and behaviour must stay exactly the same.

PointPayContent builds its heading with CDSSectionTitle and passes it a SectionTitleState, imported from app.sectiontitle. It sets the title to the point string resource at medium size. The body text styles come from AppTheme.font.label3_R and label1_SB. The design system now exposes the state as CDSSectionTitleState, matching the CDS-prefixed composable, and the font tokens use a capitalised form. The old identifiers probably no longer resolve, which is the build failure.

This is a pure rename, so I swap the import and the constructor call and change each style reference. I change nothing else. The arguments I pass, title and titleSize = TitleSize.MEDIUM, stay as they are. The colours stay, including the branch on pointUi.myPoint <= 0 that picks textSupport over textAccentSubdued. The strings stay too. I won't add compatibility aliases. The coupon, card and store-card payment screens and the office-period intro need the same rename, and the office-period intro also switches to CDSLargeTitleViewState and B2_R. The other call sites pass differently named parameters (sectionTitleState, viewState, titleText, titleType), so the state's constructor signature still needs a look to confirm that title and titleSize are valid. No logic moves, so compiling is the main check. A screenshot test could confirm that the rendered text styles and title size are unchanged.